The hall strips (hot and new) and the anchor grid show the same kind of card: picture, name and viewer count, with click and long-click on each card. Today the hall adapter is a full copy of the anchor adapter's inflating, binding and click handling, so any fix to one has to be repeated in the other. The hall should reuse the anchor adapter's behaviour while keeping what makes it different. Its cards keep the size their layout gives them rather than being forced into a square grid cell, and its item layout may leave out the viewer count.

AnchorAdapter inflates R.layout.item_anchor and, in onBindViewHolder, always sets the card to MATCH_PARENT wide and widthPixels / spanCount high. It then writes the picture, name and online count. HallAdapter is a separate RecyclerView.Adapter that reuses AnchorAdapter.AnchorHolder but repeats the rest: the same inflate, the same click and long-click wiring through getBindingAdapterPosition, and the same binding. It differs in three ways. It takes an item layout id, it never touches the layout params, and it skips the online text when the holder's online view is null. That copy is the problem. The differences are small enough to become options on AnchorAdapter.

I am making HallAdapter a subclass and not pulling out a common base class, because AnchorAdapter already has almost everything. It needs to hold its list as List<? extends LiveResult.DataBean> so a list of GetHallListResult.DataBean.DatalistBean fits. That only compiles if DatalistBean is a subtype of LiveResult.DataBean, which I still need to check. The item layout becomes a field, set by a package-private three-argument constructor. The public two-argument constructor delegates with R.layout.item_anchor, so current callers keep the same signature and behaviour.

A spanCount of 0 means "leave the layout's size alone". That matters beyond style, because dividing by zero would throw. I guard with spanCount > 0, so a negative value also skips the resizing. The online binding gets the same null check HallAdapter already had, so hall layouts without a viewer count still bind. HallAdapter calls setSpanCount(0) in its constructor. OnHallClickListener becomes an empty extension of OnAnchorClickListener, so existing hall callers can keep passing their listeners. I need to confirm that OnAnchorClickListener declares the same onItemClick and onItemLongClick methods, and that the hall callers' setOnItemClickListener calls now resolve to AnchorAdapter's setter.

Tests should pin these behaviours. With spanCount 2, the grid card height is widthPixels / 2. With spanCount 0, the inflated layout params are left untouched. A layout without the online view binds without a crash. Click and long-click on a hall card still reach the listener with the right adapter position.